The org-auth presenter's method parameters carry names that no longer describe the values callers pass. `loadOrgInfo` calls its argument an id when it is an organisation name. `saveOrgInfo` uses generic labels like name, code, buscode and idcard. `submitOrgInfo` talks about a token and a cert number. The view contract and the sibling user and profile presenters are being renamed to match what is really sent. This presenter should follow suit, so anyone reading or calling it can tell which argument is which without tracing the call sites.

Today `OrgRequest` forwards its arguments positionally to `AuthApi` and then hands some of them back to `OrgView` on success. `loadOrgInfo(orgId)` passes the value to `getOrgInfo` and then to `onOrgInfoLoaded`. `saveOrgInfo(name, code, buscode, type, idcard)` passes all five to `submitAuth` and echoes the first three to `submitAuthInfo`. `submitOrgInfo(token, certNo)` goes to `updateCertNo` and reports `token` through `onAuthSuccess`. The names have drifted from the data. The view interface is being relabelled to idCardNo, username, orgName, jobNum and orgName, so the presenter's labels now actively contradict the contract they feed.

The fix is a rename only. The order of arguments to the model and to the view callbacks stays the same, so nothing changes at runtime and no caller has to move. I considered reordering parameters to look more "natural", for example putting userId first. I'm rejecting that because it would silently swap values at every existing call site, and the compiler cannot catch that with all-String signatures. Keeping the positions and only renaming avoids that risk.

Other places still need a look. The `AuthApi` declarations for `getOrgInfo`, `submitAuth` and `updateCertNo` probably carry the old names too and should be aligned. Calls to `saveOrgInfo` and `submitOrgInfo` should be checked to confirm they really pass an id-card number, username, org name, type and user id, and a job number and user id, in that order. If any caller disagrees, that is a real bug and needs fixing separately, not hiding under new names. The sibling renames in `UserInfoRequest` and `ProfileRequest` follow the same pattern. A useful test would mock the model and view, and assert that each argument reaches the API and the success callback in the same position it was given.